The tile rendering code does its matrix math through helpers that live on a nested class of the support library's ActionMenuView. Those helpers have nothing to do with menus. The projection type is also reached through TileRenderable, as a nested type with a `$` in its name. This ties rendering to an unrelated UI dependency and makes the code hard to read or build. The rendering package needs its own home for the matrix helpers and the projection type, and callers need to reference them plainly.

Right now TileSource imports android.support.v7.widget.ActionMenuView only to call ActionMenuPresenterCallback.getMatrixFromTransform and getIdentityTransform when it builds each TileRenderable. It stores its projection as TileRenderable.ProjectionType, and both constructors take that type. Other callers spell it TileRenderable$ProjectionType. The naming is unclear and misleading, and rendering depends on a widget class for pure matrix work.

I want a small MatrixUtil class in the rendering package that holds getMatrixFromTransform and getIdentityTransform. I also want ProjectionType to become a top-level type in the same package. TileSource is in that package, so it needs no new imports; I just drop the ActionMenuView import and switch the field, the two constructors and the tile-building call. I could have kept the nested enum and only moved the matrix helpers. But the `$` form in other files suggests callers can't name the nested type cleanly, so a top-level type fixes both problems at once. The behaviour should stay identical: the same model matrix times tile transform multiply, and the same identity transform passed to TileRenderable.

Other callers have to move too. The zzbcu panorama class and TileShader both use the old helpers and the old type name. TileShader also leans on unclearly named external helpers for its vertex strip and its float buffer, so it gets its own private versions. TileRenderable will need its constructor retyped to the new ProjectionType, and that still needs a look. For tests, I'd pin down that getMatrixFromTransform gives the same matrices as before for scale, translation and rotation fraction, and that the identity transform yields the identity matrix.